The response model classes, FavContentModel among them, mark each field's JSON key with annotations from an unclear package (c.g.c.x, types a_2 and c_2). Nobody can tell what these do or whether the JSON parser honours them. If it does not, keys such as "album_id" or "download_regular" probably never reach albumId or downloadReg. Those fields would then stay null after a favourites response is parsed.

Each field should map to its JSON key through Gson's standard field-naming and exposure annotations, with every key name unchanged. That makes the mapping dependable and readable.

FavContentModel has four top-level fields: code, message, status and results. Its inner Result class holds the song and album data. Every field carries two annotations: c_2 with the JSON key as its argument, and the bare marker a_2, both imported from c.g.c.x. The key strings are plain, for example "album_id", "download_regular" and "is_fav", and several field names differ from their keys. downloadReg reads "download_regular" and streamReg reads "stream_regular". Correct parsing therefore depends entirely on the parser knowing that c_2 means "this is the key".

Gson looks for its own annotation types by class, so it probably ignores a_2 and c_2. The naming alone suggests c_2 plays the serialized-name role and a_2 the expose role, but I can't confirm that from the code. Replacing them one for one with SerializedName and Expose, keeping each key string exactly as written, states the intent in terms Gson is known to read. I considered two alternatives. Renaming fields to match their keys would break getters and callers. A global naming policy such as lower-case-with-underscores cannot express downloadReg → "download_regular". The sibling PlaylistInfoModel also maps "t" to title and "name" to playlistTitle, which no policy covers. Explicit per-field names are the only option that fits every model.

Edge cases need care. Expose only has an effect if the Gson instance is built to exclude unexposed fields. Every field that carried a_2 must therefore also carry Expose, otherwise it would drop out silently in that setup. Annotation order does not matter, and RelatedContentModel lists the two in the opposite order. I keep field types and initialisers untouched. results stays initialised to null, isFav stays a primitive boolean that reads false when absent, and noTracks stays a String while noFav stays an Integer. The existing comments about null checks and parsing remain accurate.

The same swap applies to PlaylistModel, PlaylistInfoModel, RelatedContentModel and the other model classes. It covers their nested Results, Pagination, Links, Song and Karaoke types, whose mixed-case keys like "defaultPageSize" and "totalCount" must be copied exactly. I still need to search the project for any remaining reference to c.g.c.x, and confirm that Gson is on the build classpath so the new imports resolve.

A test should parse a representative favourites JSON into FavContentModel and check several things:
- code, status and message are populated.
- results has the expected size.
- In a Result, albumId, downloadReg and streamReg come from their underscore keys.
- isFav reflects "is_fav".
It should also parse a body with no "results" key and assert that getResults returns null. A second case should omit "is_fav" and assert that it reads false. The same pattern for PlaylistInfoModel should pin down the "t" and "name" mappings.